The recipient repository calls Kotlin's null-check helpers and function types through short, unclear names such as `l.f`, `l.e` and `kotlin.jvm.b.l`. Readers cannot tell what these calls do, and the file is tied to names that the public Kotlin standard library does not provide. The same problem runs through the image bank repository, the card size picker view and the recipient mappers. I want these files to use the standard, readable Kotlin runtime names, so the code builds against the normal stdlib and is clear to maintain. Null-check behaviour and messages must stay exactly as they are.

The repository checks its inputs and outputs in two ways. Every non-null parameter goes through `l.f(value, "name")`. That covers the `postcardsDatabase` passed to the constructor, the country lookup function, `recipientIds`, `recipient`, `postcardId`, and the `it` inside the `saveRecipient` mapping. Every Rx chain it builds and returns goes through `l.e(value, "expression text")` before it is handed back. The country lookup parameters of `getAllRecipients`, `getRecipientsSnapshot`, `getRecipientById` and `getRecipientsByIds` are typed as `kotlin.jvm.b.l<? super String, Country>`. Going by how they are used, `l.f` is the parameter null check, `l.e` is the expression-value null check, and `kotlin.jvm.b.l` is a one-argument function type. The names themselves say none of that.

The fix is to use the real stdlib names. `kotlin.jvm.internal.Intrinsics` replaces the `kotlin.jvm.c.l` import. Parameter checks become `Intrinsics.checkNotNullParameter`, value checks become `Intrinsics.checkNotNullExpressionValue`, and the function type becomes `kotlin.jvm.functions.Function1`. The message strings passed to the checks stay character for character, including the `\u2026` ellipses and embedded newlines, so any exception text stays the same.

I keep the scope to Kotlin runtime names. The file also uses short names from other libraries: `io.reactivex.e0.l` as the mapper interface in `saveRecipient`, `io.reactivex.l0.a.c()` for the scheduler, `kotlin.collections.m.Y` for turning the ids into a list, and the chain operators `K`, `a0`, `X`, `o0`, `x0`, `D` and `H`. Renaming those too is tempting, but it is a different and riskier job, so they stay as they are. Dropping the `kotlin.jvm.c.l` import also settles one point. The `io.reactivex.e0.l` in `saveRecipient` is already fully qualified, so after the change a bare `l` in this file means nothing, and I have to make sure no unqualified `l.` call is left anywhere.

The other files need the same treatment so the whole thing still compiles:
- In the image bank repository, `l.d` becomes `Intrinsics.checkNotNull`, alongside the same `f`/`e` replacements.
- In the card size picker view, `g_2` becomes `DefaultConstructorMarker` in the synthetic constructor call, `s` becomes `Unit`, and the listener type becomes `Function1`.
- `RecipientMapper`, and probably `RecipientListMapper`, `RecipientListSnapshotMapper` and `RecipientIdsMapper` as well, take the lookup function in their constructors. Their field and constructor types must change to `Function1` to match the new signatures here.

One thing in the mappers needs a look. They call the lookup through a method named `o`, and that call should still resolve after the type change.

Behaviour should not change. Each check stays at the same spot and guards the same value, and the chains are built the same way. In `saveRecipient`, the existing-id versus new-row branch and its result are untouched. The exact exception type the stdlib helpers throw on null depends on the Kotlin version in use, so that deserves a check rather than an assumption.

Tests should pin down the following:
- Passing null for `postcardsDatabase`, for the lookup function of each getter, for `recipientIds` or for `postcardId` fails at once, and the message names that parameter.
- The mapping methods call the lookup once per recipient with that recipient's country ISO code, and use whatever it returns, even null.
- `saveRecipient` still emits the existing id for a recipient that has one.

Beyond that, a clean compile against the standard Kotlin library is the main check.